The presenters, click resolvers, binders and events refer to the support-library activity type by an unclear one-letter name, `android.support.v4.app.h`. That name is hard to read and hard to check against the real API. They should use the proper `FragmentActivity` type everywhere so the code is clear and consistent.

NetworkDetailsPresenter imports `android.support.v4.app.h`. It stores its `fragment` field and takes its constructor argument as that type. The same odd name appears in LauncherPresenter, NavigationPresenter, FavoritesMobilePresenter, SearchResultMapper, SearchItemDataConverter, NetworksBinder, EpisodesButtonPressedEvent and the click resolvers, sometimes written out in full inline. The unclear name hides what these classes depend on. It should be the support `FragmentActivity`, so I switch the import, the field and the constructor parameter to that.

A partial rename won't do. These types are passed between classes. HomeMobilePresenter's override of `createLiveChannelDataHolderToItemDataConverter` hands its context to LiveChannelItemClickResolver, so every signature along that path has to match. The base methods it overrides, in HomePresenter and the other converter base classes, probably need the same change too, and I still need to check them. Behaviour does not change, only types. The test is that the project compiles and that no use of `android.support.v4.app.h` is left anywhere.